In the merchant index screen, three request methods each build an uppercase MD5 signature and keep it in a local variable called `SignMap`. The name is wrong on two counts. The value is a plain signature string, not a map, and the capitalised form breaks Java's local-variable convention. Anyone reading these calls to `IcityDataApi` can misread what is being passed. I want the local name to say what the value is, consistently in all three places, with no change in behaviour or in the values sent.

Today the merchant-list, category and business-circle request methods in `MerchantIndexActivity` all build `signStr` the same way: "icity-merchant:" joined with `dynamicCode`, `userAccount` and `desUserAccount`. Each hashes it with `MD5Util.toMD5`, uppercases the result and stores it in `SignMap`. That variable then goes to `idApi.getMerchantList`, `getCategory` or `getBusinessCircle` in the fourth argument position. The name suggests a map and starts with a capital letter, so it reads like a type or a constant. In fact it is just the signature string.

I will rename the local to `sign` in each of the three methods and update the one place in each where it is passed on. I considered pulling the repeated signing code into a shared helper, since the three blocks are identical. I am keeping this to a rename so the request construction stays exactly as it is and the change is easy to review. Consolidating the signing logic can come separately if it is wanted. The variable is local to each method, so nothing outside those blocks refers to it. The parameter order in the `IcityDataApi` calls does not change, and neither does any other argument.

Nothing else needs to change, and behaviour is identical. The only risk is missing one usage, which the compiler would report as an unresolved symbol. If a test exists, it should confirm that each request still receives the uppercase MD5 of the same `signStr` in the same argument position.